PermissionUtils, along with several other callers, no longer compiles against the shared dialog and context helpers. The helpers now offer a Context.getActivity() extension in place of the getActivity(context) function, and CommonTipsDialog.setData now takes left/right button parameter names instead of cancel/confirm. The permission explanation and settings dialogs must build again and keep the same behavior.

PermissionUtils calls getActivity(context) in two places when it shows the permission explanation dialog before PermissionFragment.launch. The settings prompt builds a CommonTipsDialog with cancelText, confirmText, cancelListener and confirmListener. The helper is now a Context.getActivity() extension, and setData uses leftBtnText, rightBtnText, leftBtnClickListener and rightBtnClickListener. So I update the call sites to match rather than add shims back into the shared classes. Other callers such as DialogUtil, HomeworkMediaUploadView and FloatManager are moving to the same names, and aliases would leave two ways of doing the same thing.

The mapping needs care. "取消" becomes the left button and calls failure(). "去设置" becomes the right button and calls success(). The interceptor passed to showPermissionsDialog still launches PermissionFragment, and failure?.invoke(false) stays on the dismiss path. No logic changes. I should check that getActivity() still returns the same nullable type, so that showPermissionsDialog's parameter still accepts it. A quick manual check that the buttons are labeled correctly and wired to the right callbacks covers this.